The doc comments across the generated GraphQL fragment classes use unclear short names like r_2.b, q_2.b and q_2.d_2. These don't match anything a reader sees in the code. The comments should name the real Apollo APIs so maintainers can follow the index and null-check rules they describe.

In PortfolioEventFragment, three comments refer to names that appear nowhere in the source. The fields array comment says entries built with q_2.b are the ones cast to q_2.d_2. The code actually builds them with ResponseField.forCustomType and casts them to ResponseField.CustomTypeField. The comments on addonInstrument and on AddonInstrument mention r_2.b, which corresponds to Utils.checkNotNull in the constructors. Because these comments state invariants about index order and nullability, they need to use the names that are actually in the code.

I'll keep each comment's wording and the invariant it states, and only swap in the real identifiers. I won't rephrase or restructure them. No code behaviour changes. The same stale names probably appear in other fragment classes, including TransactionFragment, PartnerOfferProgressFragment, AuthorSocialMediaAccountFragment, QuestionInfoCard and SlimCourseFragment, and q_2.d stands for ResponseField.forFragment. After the swap, a search for the old names should find nothing. Since this only touches comments, there is no behaviour for a test to pin down.